The client play-mode input code has become hard to read. It spells out long fully qualified class names inline, such as the GLFW key constants, the input key types, the window class and several of our own item and network classes. The same light-gun picture resolution is written as bare numbers in two places, and the bezel ring inset repeats the border width as a literal. I want it tidied so it reads cleanly and the shared numbers are defined once. Behaviour must stay exactly the same: same key handling, same aim coordinates, same overlay drawing.

In PlayMode, many types are written with their full package names even though they are used over and over: `com.mojang.blaze3d.platform.InputConstants` and its `Key`, `Type.MOUSE` and `UNKNOWN`, `org.lwjgl.glfw.GLFW` for the ESC, press and release constants, `Window`, `GuiGraphics`, `ResourceLocation`, and our own `HandheldItem`, `CartridgeItems` and `LeavePlayModePayload`. In one loop the class even uses `net.minecraft.world.InteractionHand` in full while it already imports `InteractionHand` and uses the short name a few lines further down. None of this changes behaviour, but it makes the key and mouse handling, which is the part people actually need to read, look far busier than it is.

The fix is ordinary imports and short names. Before relying on them I check for name clashes in this file. `Mouse` here is our emulator class and `Window` is the blaze3d window, and nothing else in the file uses a type with the same simple name. So importing `Window`, `InputConstants`, `GLFW`, `GuiGraphics`, `ResourceLocation`, `HandheldItem`, `CartridgeItems` and `LeavePlayModePayload` should be safe. A nearby file that imports our own block `Screen` shows why the check is needed, because a clash there would silently point at the wrong type.

The magic numbers matter more. `updateAim` turns the big-view cursor position into gun coordinates with `u * 256` and `v * 240`, and LightGunAim does the same for in-world screens with `a * 256.0` and `b * 240.0`. These have to agree with each other and with what the emulated light gun expects, so they belong on `LightGun` as `WIDTH` and `HEIGHT`, and both callers should read from there. I have to make sure those constants exist and are 256 and 240, or add them. The truncation to int stays the same either way, because the product is a double before the cast whether the constant is an int or a double. In LightGunAim I also rename `a` and `b` to `u` and `v` so both places use the same names.

In `frame`, the dark and white ring beside the screen is inset by a literal 7, while `renderHud` already sizes the picture with `2 * BORDER`. The ring should sit exactly at the picture edge, so the inset is really `BORDER`. The edge case is the value itself. If `BORDER` is not 7, switching moves the ring by a few pixels and it no longer matches what is drawn today. I need to confirm that before making the swap, and not take it on trust.

The same cleanup goes through the related client files. BindingController uses `GLFW.GLFW_KEY_DELETE` and `GLFW_KEY_BACKSPACE` in place of 261 and 259, and its inline `InputConstants` names get shortened. CartridgeClient's two status callbacks can pattern-match on `Minecraft.getInstance().screen` directly, which lets it drop a `Screen` import it no longer needs. The Gamepads comments say "pocketeer", a word that is unclear. I replace it with "player".

There is little to test because nothing should behave differently, but a few checks are worth pinning down. Aim mapping should still give (0,0) at the top-left corner of the picture and just under the width and height at the bottom-right, for both the big view and an in-world TV. ESC should still leave play mode only on press. The big-view key should still toggle, and fire should still trigger from the bound key or either mouse button. In the settings, Delete and Backspace should still clear a binding. A screenshot of the big-view bezel should show the ring at the same position as before.